Built-in filters only run if their class names are listed, comma separated, in the BUILT_IN_FILTERS setting. A class that carries @IntegrationCustomFilter but is missing from that list is silently never run, and keeping the list in step with the code is easy to get wrong. Instead, every filter class in the server's own packages that carries the annotation should be picked up on its own. Each should run in its filterOrder, and only for the servlets or URL patterns the annotation names. That way adding a filter is just writing the annotated class.

Today parseFiltersAndAddFiltersAnnotationsMapAndFiltersOrderMap reads BUILT_IN_FILTERS through ConfigUtility and splits it on commas. For each name it calls Class.forName, checks for the annotation and that the class is a Filter, creates an instance, and files it in filterMetadataMap and under its filterOrder in filterOrderMap. The annotation already holds everything needed to place the filter, so the config list only adds a second place to keep in step. That second place is why annotated filters go missing. A ServiceLoader file would just move the list somewhere else. Scanning for the annotation removes it.

I will scan with ClassGraph, with annotation info turned on and limited to com.solvavo.middleware so the whole classpath is not scanned. I point it at the class loader of AnnotationParsingUtil, which inside the web app is probably the one that can see the server's classes. Each class found with IntegrationCustomFilter is loaded. If it is not a Filter, I warn and skip it. Building an instance stays wrapped so that one filter that cannot be built gets logged and does not stop the rest. The StringUtils and ConfigUtility imports go away. KonyCompositeFilter's init should also hand its FilterConfig to KonyFilterFactory. The factory probably needs it for the filters it now finds; that still needs a look.

The test should put two annotated filters in the test class itself, which is probably under the scanned package. TagTenFilter has order 10 and is tied to MWServlet. TagFiveFilter has order 5 and matches "*.html", and it subclasses the other filter so only its tag differs. Each appends its tag to an X-Filter response header. A request for /middleware/any/help.html must come back with "5,10", which shows both were found and ran in order. A request for /middleware/any must come back with "10" only, which shows the URL pattern is honoured.